When the online OData provider reads an XML response to find its xml:base, it parses the body with a class from an unrelated ML Kit document-scanner internal package. The provider should not depend on that package. XML parsing should go through the project's own parser, and the root rewrite should keep working the same way.

Today the XML branch sets up `source` with the body and the `safeStart`/`safeLen` window. It then calls `S4_2.a(source, XmlOptions())`, and on the result calls `.k().h("xml:base")` to read the attribute. If that value contains "/(S(", it applies the same root rewrite as the JSON branch. The name `S4_2` is unclear, and it is imported from `com.google.android.gms.internal.mlkit_vision_document_scanner`. That package has nothing to do with OData, so this provider ends up tied to an internal ML Kit class that could change or disappear. I want a parser the project owns, so I call `XmlParser.parse` with the same arguments and drop the import.

I keep the `.k().h("xml:base")` chain as it is. I still need to check that `XmlParser` exists and returns a type with those same members, and I may need to add or adjust it elsewhere. Tests should cover three cases: an XML body whose xml:base contains "/(S(" still gets the root rewrite with only a trailing "/" stripped, a body without that marker is left alone, and a missing xml:base gives null without failing.